The template export test carries its own private fake MediaStore: a top-level ContentProvider class that backs every inserted row with a temp file and exposes a static reader. Other tests in the suite already rely on a shared test MediaStore provider, so there are now two fakes registered for the same authority, and they can drift apart. I want this test to use the shared MediaStore fake and read the exported PDF and PNG back through the activity's content resolver, the same way the app consumes those URIs. The test should keep checking the same things it checks today.

Today TemplateExportTest registers MediaFilesProvider in setup with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That class is declared at the bottom of the test file. Its insert appends an id to the URI and maps it to a fresh temp file in a static HashMap. Its openFile opens that file with a ParcelFileDescriptor, and query, getType, delete and update are stubs. The assertions then skip the resolver entirely and call MediaFilesProvider.read, which pulls the bytes straight out of the map. The test proves that SavePdfTask and SaveImageTask wrote something, but it reads those bytes back through a path the app never uses.

The project already has a shared MediaStoreProvider in the root test package. PreviewExportTest imports it. Keeping a second, file-local fake for the same authority duplicates that work. Its static map also lives across tests in the same JVM, and a file-level public class in a test source set is easy to pick up by accident from elsewhere. I want one fake MediaStore for the suite, so a change to how exports hit MediaStore only has to be handled in one place.

So in setup I replace the setupContentProvider call with MediaStoreProvider.install(). Setup still initializes Fresco and sets BaseViewModel.isWritingFile before building the activity, so that order stays the same. I still need to confirm that install registers against the same authority the save tasks insert into, and that its insert and openFile accept the mode the tasks write with.

For reading the output I use a small private helper that parses the pathUri string and opens it with activity.contentResolver.openInputStream, reading all bytes inside use. I could have kept a static read on the shared provider, but reading through the resolver is better. It depends only on the URI the save task returns, it exercises the provider's openFile the way any consumer of that URI would, and it works whatever the shared provider keeps internally. The helper takes a nullable String because the non-null assertion covers the task's result, not its pathUri. The !! on openInputStream turns a missing stream into an immediate failure instead of a confusing empty read.

With the local provider gone, I drop the imports that only it needed: ContentProvider, ContentUris, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and java.io.File. Uri is still used by the helper. The PageImage render listener at the end of the file stays. I should also search the test sources for any other reference to MediaFilesProvider before deleting it. If another test uses it, that test needs to move to the shared provider too.

The assertions themselves keep their meaning. PdfReader gets the bytes of the exported PDF, and the page count must match pagesOf(bitmap), with each page's slice checked as before. The image bytes must start with the PNG signature, decode to the source bitmap's width, and show more than 200 inked pixels. If MediaStoreProvider does not back what the save tasks write with something that can be read back, these checks fail loudly instead of passing quietly, and that is exactly the behaviour the test should pin down.